The home screen's fragment tests stop at which cards and rows appear for logged-in and logged-out users. Two user-facing paths have no coverage. The first is the avatar, which should open the account sheet listing the home menu's entries, lead into the native notification settings, and log the user out and close the sheet from "Salir". The second is the home widget's "edit profile" launch, which should open the cover picker once and not again. Both depend on the home's menu call and on the native-settings feature, so a regression there would go unnoticed. They need tests that run the real fragment.

Today the fragment test builds a Koin graph with the HTTP client, events, user data, messages, chat, navigation, preferences and home modules, plus a few proxies. The FeatureConfig proxy answers null to everything. The presentation module gets the bare stub URL as its base. The open helper always builds a plain AppCompatActivity without an intent, adds HomeScreenFragment, and returns its view. That is enough for the row checks, but it cannot reach the account sheet's settings screens, and it cannot simulate a launch from the widget.

For the avatar path, the sheet hosts the user settings screens. The notifications screen needs its own dependencies, so I'll add UserSettingsModule.getUserSettingsModule to the graph, giving it a null-returning proxy for whatever it takes. The native settings rows are probably gated on FeatureConfig's isNativeSettingsEnabled. I'll make the proxy return true for that method only and keep null elsewhere, so nothing else changes behaviour. The sheet's entries come from the home's main call. The stub serves that call under a "proveedores/" prefix, which the view model test also counts as GET /proveedores/home/main. So the presentation module's base URL becomes stub URL plus "proveedores/". Otherwise the menu, now with both "Herramientas" and "Mi cuenta" groups, never arrives.

Timing matters. The menu loads asynchronously after the fragment starts, so I idle the main looper for about a second before clicking R.id.avatar, then idle again. I find the sheet by its class-name tag in the home's child fragment manager and take the list from its single child fragment. A dialog's views are never laid out in Robolectric, so tapping a row by text needs the shared AppStart.tapRow helper. It measures and lays out the RecyclerView, clicks the matching row, idles, and returns every row's text. The first row is probably a header, so I compare the rest with the expected sequence: Herramientas, Checklist, Mi cuenta, Editar perfil, Configuración, Notificaciones, Salir. Tapping the notifications header should leave a NotificationsFragment on top of the sheet's stack.

Logout is the other half of that test. Tapping "Salir" should publish the menu's logout link, "app://logout", through SharedEvents.urlEvent, and dismiss the sheet. I check that the sheet is no longer added rather than only checking the event, because a sheet that stays open after logout is the visible bug.

For the widget, open gains an optional Intent, defaulting to null so the existing tests are untouched, and passes it to Robolectric.buildActivity. With INTENT_EXTRA_OPEN_EDIT_PROFILE_FROM_WIDGET set to true, the view model's openTypeEvent should carry ImageType.COVER. The extra should also be gone from the activity's intent afterwards. That second check matters because if the extra stayed, a configuration change or re-entry would reopen the picker every time. The test needs viewModel on the fragment to be reachable, which still needs a look.

The same base-URL change must go into the view model test, which now expects both menu titles and the prefixed path. The app-level start test gets the matching check that the sheet's user settings header opens UserSettingsFragment when native_settings_enabled is served. The imports here grow for Intent, View, FragmentManager, Duration, AppStart, SharedEvents, the settings module and notifications fragment, MyAccountSheet, and assertTrue and assertFalse.